This handler no longer compiles against the current APIs. It still initialises the match record store through a separate companion class. It also casts the focus-change receiver to `LeanbackViewHolder`, and that type has gone from the leanback library. Login and focus handling have to build and behave as before, so startup still initialises the match record store and item focus changes still reach the right view holder.

At present the login-state branch calls `MatchRecordStoreCompanion.init` with the SSE source, the login flag, the uid and the current time in seconds. After that it prefetches boot ads. The focus branch casts `obj` to `LeanbackViewHolder` before checking it as the `$this$itemFocusChanged` receiver. Both references point at library shapes that have probably changed. The match record store now takes its static entry point directly on `MatchRecordStore`, whose import is already here, as `initialize`. The leanback view holder is exposed as `lib.xgoe.app.tv.leanback.ItemViewHolder`. Other files are being moved off separate companion classes and old holder types in the same way. One example is `UpdateDialog.Companion` replacing `UpdateDialogCompanion`.

I keep the argument order and values of the store call exactly the same, and I do not change the boot-ad prefetch that follows it. I use the fully qualified name for the leanback `ItemViewHolder`. This file already refers to an `itemViewHolder` in the other branch, so a plain import could clash or confuse a reader. The two stale imports go. I still need to confirm that `MatchRecordStore.initialize` is static-callable from Java and has the same parameter types. A test should check two things: that logging in initialises the store with the uid and the current time, and that a focus change on an item view holder still runs without a ClassCastException.